The servicing-stores tests check that the maintenance schedule store fetches and maps a schedule from the server. They also check that the module shares one store between screens. Nothing yet checks that the maintenance schedule screen shows that data. A wiring break between the store and the screen's view model would therefore pass unnoticed. I want a test where the screen's view model, given a VIN, ends up listing the server's schedule with one row per service. The single row should carry the right mileage and be marked as the last row. Neither the error snackbar nor the vehicle-not-supported message should be raised.

The existing tests in ServicingStoresTest build a MaintenanceScheduleProvider from a signed-in MaintenanceApi, MaintenanceScheduleMapper.INSTANCE and SchedulersImpl.INSTANCE. They then check the mapped MaintenanceSchedule directly: distance unit MILES, the "Or every 12 months." footer, and the "Replace engine oil and filter" operation. Another test checks that RepoImplStoreModule hands out one shared store. That covers the data layer. Nothing yet drives the screen that consumes the store, MaintenanceScheduleViewModel, so that level of the flow has no check.

I want the view model built the way the app's DI graph would build it, with real collaborators and not mocks. The store comes from RepoImplStoreModule.provideMaintenanceScheduleStore$repoimpl_releaseUnsigned, with a lambda returning the provider. The locale comes from AppConfigModule_Companion_ProvideApplicationLocaleFactory, which the file already imports. I also need ApplicationPreferences. The matching companion factory, provideApplicationPreferences, is the natural source because it mirrors how the locale is obtained. The same preferences instance goes into both the view model and the TimeDistanceFormatter, together with ResourceProvider.INSTANCE and a fresh MaintenanceScheduleAdapter. That matches the view model's constructor order: adapter, locale, preferences, store, formatter. I still need to confirm those factories work under Robolectric without an injected application. The test class already runs with RobolectricTestRunner, so probably they do.

The tricky part is timing. The store is backed by RxJava schedulers from SchedulersImpl, so results probably land on the main thread through a looper post. A single synchronous assertion after setVin would be flaky. I'll observe getListItems() with observeForever and collect every emission into a list. Then I'll loop, idling the main looper through Shadows.shadowOf(Looper.getMainLooper()) and sleeping briefly, until the latest emission is non-empty. The loop is capped at 100 iterations so a broken pipeline fails instead of hanging. I use a list and not a single value because the view model may emit an empty list first, for a loading or reset state. Looking only at the last emission handles that.

After the loop I assert exactly one row, since the server fixture has one service. The row's getServiceDetails().getMileage() should be 10000, and getLastElement().get() should be true. The one-row case is exactly where a wrong last-element flag would show. I also check that getShowErrorSnackBar() and getShowVehicleNotSupportedMessage() are explicitly Boolean.FALSE. A null would mean the view model never settled its state. A TRUE would mean the fetch failed even though rows appeared. If the loop times out with nothing shown, shown.get(shown.size() - 1) throws on an empty list. That is an acceptable failure signal.

The only other edits are imports: ArrayList for the collector, Looper, and the feature classes MaintenanceScheduleViewModel, MaintenanceScheduleAdapter, MaintenanceScheduleListItem and TimeDistanceFormatter. I also need ResourceProvider, ApplicationPreferences and the preferences factory. No production code changes.

The test pins down three things. Setting a VIN triggers a fetch through the shared store. The mapped schedule becomes exactly one list item per service, with mileage 10000 and the last-element flag set. A successful load leaves both error indicators false.